Two things around a game's rounds don't work from the console. With the paytable open, the console still shows its normal ready layout, so a player can't turn to the pages after the first one (the symbols' wins). During autoplay, the autostop button the console should offer doesn't reliably stop it, so autoplay keeps spending the balance. The paytable's console should let the player page through it. Autostop should end autoplay after the current round, leaving the game resting before the next spin with the balance unchanged. The menu job test should cover both.

Today the menu test opens the paytable with infoButtonId and closes it with back. It then reopens it and taps infoButtonId again to close it, checking only that ClientStatePaytable goes away. It never turns a page. On the autoplay side, it checks only that autoplay spins and spends at least 3 × 50 credits before the close button takes it to the lobby. In the game code, PaytableOpenState and PaytableOpeningState refresh the console with AnimationType.READY in the else branch that follows the LIMITED check. That probably gives the console the ordinary ready buttons rather than the paytable's paging buttons. ReelsSpinningState and SuperGameWheelSpinningState call refreshItem just to change the spin button's animation. I suspect refreshItem rebuilds more of the console than the animation, which would drop the autostop button while the reels turn. I still need to check that in ConsolePanel.

My plan is to have the paytable states refresh with a dedicated PAYTABLE_PAGE item. For the spinning states, I'll add a ConsolePanel.setAnimation that only toggles animating on the AnimatedComponent in reservedSlot10, stilling it for IDLE and leaving the rest of the console alone. I could instead make refreshItem keep the autoplay controls, but refreshItem is called from many states, and changing it widely risks other layouts. A separate narrow method keeps the change contained. The LIMITED branch stays as it is. Both paytable states need the same change, or opening and the open state would disagree.

The test should pin down two things. The first page shows SymbolWinText. Tapping slotIdQ keeps ClientStatePaytable but drops SymbolWinText, and back still closes it. I'll drop the tap-again toggle check. For autostop, after tapping autostopButtonId I'll allow 6000 ms for the round in play to finish. Then the credits read after that must stay equal over a further 5000 ms, with the client in BeforeSpinState.